The antenna timeline (kind 0 of ScreenStateProvider) builds its collecting step from its own fields and hands it the raw timeline state. The shared antenna loading code cannot get the antenna's repository or screen arguments from the provider in a uniform way. Failures should also be handled the same way as elsewhere. Wanted: the antenna timeline loads through that shared path, and a failed load ends the timeline's loading state.

Today kind 0 creates an AntennaCollectStateSuspend from mutableState, the provider and timelineState, with a trailing null. It casts the cached result to D3.c_2 for onEvent. The refresh in loadDetails reaches into provider.dependency and provider.repository with casts, and that is moving to FetchAntennaSuspend. So the provider should describe itself as an antenna loader: getRepository returns repository and getArgs returns dependency. Those values are only meaningful for kind 0, where dependency is the antenna screen. Kinds 1 and 2 never read them, and I note kind 0's use in the doc comment on getRepository. Exposing them through the interface is better than letting every loader cast ScreenStateProvider's public fields, because the loader then depends only on what it needs.

For failures I pass new ErrorCallback(timelineState, 2) instead of timelineState itself. Any kind other than 1 makes it call setSuccessLoading(false), so a failed fetch no longer leaves the timeline stuck loading. ErrorCallback now implements t5.v_2 rather than D3.c_2, and the collector's type is not a D3.c_2, so I keep onEvent as a plain Object. I still need to check how onEvent is consumed further down, and whether sendEvent's declared D3.c_2 return type still compiles. The remember keys in z3 stay unchanged. A test should pin down two things: a failing fetch sets the timeline's loading flag to false, and a successful one delivers the notes as NoteData.